The group strip and the strip classes around it are hard to read because many names say something other than what the code does. A constructor flag, several callbacks, a factory method, overload parameters, a field and a view method are all misnamed, so the code leans on comments to explain them. There are also magic values and one unchecked cast. I want the names to describe what each piece actually does, so the touch, edit-mode and pan-mode logic can be maintained safely. Fader, pan and mute behaviour must stay exactly as it is now.

Reading GroupStrip, the names point the wrong way. The constructor flag canExpand only decides whether member strips are built from stripInfo.subStrips. onAttached is where linkedMode turns on and linkedStrips is rebuilt, which is what happens when the group fader is touched. onSelectionReset clears linkedMode and recalculates from the loudest member, which is the release. onDragStart has an empty body in both GroupStrip and ChannelStripView. createFader returns Object, and the base constructor casts it to PanControl with a comment warning about ClassCastException. The two updateVisibility overloads both take a parameter named isTargetUnused, yet the boxed one is the edit-mode path and the primitive one is the pan-mode path. The ACTION_UP hit test checks a field called disabled, which plays the role of edit mode. And setLongClickEnabled(true) is called on entering edit mode, where its effect is to suppress the mute long click.

The cause is simply names that drifted away from behaviour, with comments doing the explaining. I will rename to what happens: a flag that says it creates sub-strips, fader touch-down and touch-up callbacks, a level-updated callback, a pan-control factory typed to return PanControl, editMode and panMode as overload parameters, an editMode field, and a mute-long-click-disabled setter on MuteGroupView. I could keep the current names and add more comments, but the comments already exist and still mislead at every call site. Giving the factory a typed return is better than keeping the cast, because a wrong override then fails at compile time and not at run time.

The same pass cleans up small things with no change in behaviour. setBackgroundColor(0) becomes Color.TRANSPARENT. Math.abs(-14400) becomes 14400. The subChannels alias goes away. The hit-test locals are renamed to left, top, right and bottom, since they are edges and not margins. onFaderTouchDown fetches ControllerFacade once at the top of each iteration and no longer fetches it again in the else branch. The fader arithmetic stays the same: Short.MIN_VALUE plus 32768 minus 14400 still gives -14400. isVisible in that loop becomes groupFaderAtBottom, because it tests whether the group fader's index is zero. The strict bounds test and the translationY adjustment do not change.

Edge cases come from dispatch. The Boolean and boolean overloads must both stay, since only the parameter names change. Every renamed callback is an override, so the declaring interfaces and base classes must change in the same step. The @Override annotations on GroupStrip and ChannelStripView will catch mismatches there. Any implementer without @Override would quietly stop being called, though, so I need to search for every implementer.

Other files change with this. ChannelStrip2 takes the typed factory and drops the cast, and it gets clearer field names (channelNo, stripType, channelType) and named layout constants. ChannelStripView renames its callback, its fields and its layout-param locals. The pan listener field becomes panListener. ChannelStripScrollView's hideUnused becomes faderPanActive and uses Short.MIN_VALUE in its tick switch. MuteGroupView, FaderView's listener interface and StripLayout probably need matching renames, and I still need to check them.

A test should pin down behaviour, not names. Touch-down on a group fader must set linkedMode and fill linkedStrips, skipping the left side of a stereo pair whose partner is in the group. When the group fader index is non-zero, a member value of -32768 must become -14400 and -40000 must become -21632. Touch-up must clear linkedMode before the recalculation. A release strictly inside infoView outside edit mode must set touchDisabled, and a release on an edge must not. The pan control built for a group must still be a ValueOverlayStrip, so the cast in sendSubStripPans holds.